The kaijin armor recipe classes, and the spawner item creation recipe, write every ItemStack count as "(int) (1)". The cast is redundant because the literal is already an int. It adds clutter to recipe arrays that are already dense and hard to read. I want these counts written as plain integer literals throughout. The recipes must behave exactly as before: same shapes, same ingredients, same level 5 enchantment on the output, and the same registry names, so existing worlds and crafting are unaffected.

In the kaijin head recipe, the output stack is built from mcreator_kaijinArmor.helmet with a count of "(int) (1)". Each of the five ingredient stacks also wraps its count in the same cast: four of Blocks.field_150339_S and one of Blocks.field_150475_bE for key 4. Casting an int literal to int changes nothing, so the cast is pure noise. It makes an already long Object[] literal harder to scan when someone checks which key maps to which block.

The fix is to replace each "(int) (1)" with "1". I am deliberately not reworking anything else. The recipe pattern "   ", "345", "6 8" stays, as do the Ingredient.func_193369_a wrapping, the func_77966_a enchant call and the ResourceLocation name. Collapsing the array into a helper or switching to a JSON recipe would be a separate change with real behavioural risk. The sibling boots, leggings and chestplate classes and the spawner item creation class carry the same pattern, so they get the identical edit for consistency. Any further generated recipe classes probably need the same pass, which still needs a look across the project.

There is no edge case here. Overload resolution for the ItemStack constructor is unchanged because the argument type is still int. A useful check confirms that each recipe registers under its existing name. It should also confirm that the helmet output still carries the enchantment at level 5, and that each key still maps to the same block.